The shared click listener for several screens (audio player pause, paragraph list refresh, the composition guide dismissal, next-track in the course player) is hard to read and maintain. It launches its coroutines through an unclear helper that takes magic positional arguments, and it types the course player's media player with an opaque class name. Readers cannot tell what context or start mode those coroutines get, or what kind of player is being queried. Make these handlers use the standard coroutine and media-player library types directly, without changing what any button does.

In ButtonClickListener, each actionId case runs one screen's handler on `target`. Three of these cases start work on the owner's lifecycle scope by calling `hc.a_2.c0(scope, null, 0, routine, 3)`. Case 0 starts `PauseLottieCoroutine`, the case that starts `FetchParagraphListRoutine` sits just before case 8, and the case that hides the guide view starts `MarkGuideShownContinuation`. The course-player case reads `audioCoursePlayerFragment.player.mediaPlayer` into a local typed as `m1_2`, imported from `x7`. Neither name says anything. A reviewer has to go and find the helper to learn that it launches a coroutine, and that the trailing `3` probably marks the null context and the zero start mode as "use the default".

What I need is for the call sites to say what they mean. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null, 0, …, 3` pattern as a default-argument bridge, so these explicit values should give the same behaviour: no extra context elements, and immediate scheduling on the lifecycle scope. I'm inferring that from the shape of the call, so I'll confirm it against what the helper actually does before I rely on it. I could instead keep the helper and give it a readable name. That would still hide the context and start mode behind a wrapper, and it would leave the bitmask argument in place. Calling the builder itself is clearer and drops a dependency on the helper from this file.

For the player, I'll import `com.google.android.exoplayer2.Player` and type both locals with it. The logic stays exactly as it is. It advances only when `mediaPlayer != null && mediaPlayer.A()`. It re-reads `mediaPlayer` for the index and falls back to 0 if that read is null, so the seek goes to index + 1, which means 1 in that fallback case. Otherwise it shows the toast. One thing still needs a look: the declared type of `player.mediaPlayer` has to be `Player` or a subtype, or the assignment won't compile. The `A()` and `C()` calls also have to resolve on that type. If the field is declared elsewhere with the old type, it has to change at the same time.

The same rewrite belongs wherever the helper or the old type names appear. ActionClickListener mirrors case 0 with `PlayLottieCoroutine`, and it has equivalent launches for `FetchAwesomeListRoutine` and `NiceParagraphLoader`, so those should use the same explicit `launch` form. That keeps the play/pause pair consistent, and the comments in both listeners already point at each other. Other files that use similarly unclear image-loader, paging-adapter and Pair types are being moved to the named library types in the same pass. I should compile the whole module rather than this file alone.

On edge cases, the coroutines still receive the fragment or activity plus `null` as their continuation argument, so nothing changes in how they're constructed. Because the scope is the lifecycle scope, the work still gets cancelled when the owner is destroyed. In the guide case, the view is still hidden and reported to VdsAgent before the coroutine launches, and I'm keeping that order.

A test should pin down that clicking case 0 launches the pause coroutine and that the other two launch cases start their routines. Each should start promptly with no extra context. For the course player, one test should check that a null player and a player whose `A()` returns false both lead to the toast and no seek. Another should check that when `A()` is true, the seek target is `C() + 1`, so a `C()` of 2 seeks to 3.